The `@Override` comments in `CompleteView` mark the implemented methods as coming from `bc.ControlComponent`. That is not the name the interface goes by in the codebase, so a reader who follows the annotation looks in the wrong place. The comments should name the interface's actual location, `controller.ControlComponent`, so the code reads consistently and stays easy to navigate.

`CompleteView` implements `ControlComponent`. Each of its overrides carries a trailing comment naming the interface as `bc.ControlComponent`: `onPlayStateChanged`, `onVisibilityChanged`, `onLockStateChanged`, `onPlayerStateChanged`, `setProgress` and `getView`. The interface belongs under `controller`, so the label is misleading. The code compiles either way, because the comment is inert. The fix is to rewrite each comment to `controller.ControlComponent`. I am not moving or renaming the interface. The method bodies stay untouched, including the playState 5 visibility check and the orientation-11 handling. The method that stores the controller wrapper has no override comment, so I leave it alone.

`ErrorView` has the same stale `bc.` comments on its overrides, and I am updating them together so the two views match. While doing this cleanup, I am also fixing doc comments elsewhere that name the wrong helper. The `pauseDownload` doc should refer to `DownloadServiceBase`. The DLNA cast comment should name `ContextCompat.startForegroundService`, which the code beside it already calls. No behaviour changes, so no test is needed. A project-wide search for any remaining `bc.ControlComponent` comments is the only check worth running.